The dispatch code that finishes WorkManager runs and decodes media3 bitmaps refers to library classes by their bare names: WorkerWrapper, DataSourceBitmapLoader, DataSource and a plain `Logger`. Elsewhere in the project `Logger` has started to mean Timber, so a bare `Logger.get()` here is easy to misread. Each of these library types should be referred to under one clear local name throughout the file, matching what the neighbouring dispatch files are moving to, with WorkManager's logger plainly bound. Behaviour, log text and the order of calls must stay exactly as they are.

This file holds `DispatchCallable`, which switches on `kind` and casts `arg` and `input` to whatever each branch needs. Branch 0 treats `input` as a `WorkerWrapper`. It reads its `workSpec` and generational id, pulls `workSpecDao` through `privateField`, unblocks dependents, and logs through `Logger.get()` with `TypefaceProvider.TAG`. Branches 24 and 25 treat `arg` as a `DataSourceBitmapLoader`. Branch 25 builds a reader from the loader's `dataSourceFactory`, opens a `DataSpec` at position 0 with length -1, reads into a growing buffer, and closes the reader in a `finally` block.

The trouble is naming, not behaviour. Several database adapters now import Timber under the name `Logger`. That makes a bare `Logger.get().info(...)` here ambiguous to a reader, even though it is WorkManager's logger being called. I still need to check where the bare name resolves from in this file today so that I bind the same class. The neighbouring dispatch code is also moving to local names for these library types: `RetryLambda` takes a `WorkerRunner`, and `DispatchTask` uses `WorkProcessor` and `WorkRunner`. So this file should follow that style.

I will import `androidx.work.Logger` as `LogProvider`, `WorkerWrapper` as `WorkerRunner`, `DataSourceBitmapLoader` as `BitmapLoader`, and `DataSource` as `DefaultDataSource`. Then I rewrite the casts and the four logging calls to use those names. The plain imports of `WorkerWrapper` and `DataSourceBitmapLoader` go away, since nothing else in the file should use them. I considered spelling out fully qualified names at each use, as `DispatchTask` did before. That makes the long unblocking and rescheduling block in branch 0 harder to read, and it does nothing to stop the bare `Logger` being mistaken for Timber.

There is one edge case to watch. The plain `DataSource` import has to stay, because branch 25 still names `DataSource.Factory` for the loader's factory field. Kotlin allows the same class to be imported both plainly and under an alias, so `DataSource.Factory` and the `DefaultDataSource` casts can coexist. The alias name `DefaultDataSource` could be confused with media3's concrete `DefaultDataSource` class. I should make sure that class is not also imported into this file, or the alias would clash. The casts `reader as DefaultDataSource` stay casts to the same `DataSource` interface, so `open`, `read` and `close` in the `finally` block behave as before, including closing when `open` throws.

The log strings must not change by a character. That covers "Setting status to enqueued for ", the interrupted-worker message, and the two status messages, one of which has a space before its semicolon. Tests or log scraping may rely on them. The reflective calls such as `privateField(runner, "workerJob")` and `privateCall(runner, "reschedule", delta)` are untouched. They work on the same `WorkerWrapper` instance whatever name the cast uses.

Mainly the build must compile with the alias names resolving to the same classes. Beyond that, a test should pin down a few behaviours. Branch 0 still moves a blocked dependent to ENQUEUED once its prerequisites are done. An interrupted run still goes through `reschedule`. An unfinished prior state is still re-enqueued with a schedule override of -1L. A finished or missing state still sets `reschedule` to false. For branches 24 and 25, decoding a small byte stream should give the same bitmap as before. The mocked data source should be closed even when `open` throws.